Option rows in the bottom-sheet dropdowns behave differently depending on which screen builds them. The searchable dropdown draws its own rows and empty message. Picking any option should hand it on and hide the sheet the same way everywhere, and an empty list should show one shared empty item.

Right now `OptionItemContent` builds its own `select` lambda. It calls `onItemSelected` with the option, then uses `coroutineScope?.launch` to hide `sheetState`, with both receivers null-tolerant. `showSearchableDropdown` does something similar but separately: it draws its own `Text` rows wired to `ClickLaunchAction`, and its own placeholder when the filtered list is empty. `EmptyStateContent` carries yet another hard-coded "No options available" text. I want one click action, one row and one empty item. So `OptionItemContent` should reuse `ClickLaunchAction`, passing the option, the scope and the sheet state wrapped by `q0.c9_2` (an unclear helper that the searchable dropdown already uses for this). That also drops the `launch` import.

The searchable dropdown's `LazyColumn` then hands its filtered items to the shared `ScreenCallbacks` list with mode 3, which probably renders the empty item or one `OptionItemContent` row per item. `EmptyStateContent` should delegate to `ComposableConstants.placeholderLambda`. One catch: `ClickLaunchAction` needs a non-null scope and sheet state. With `!!`, a null would now throw when the row composes, not just skip hiding the sheet. I still need to check that every caller of `OptionItemContent` supplies both. A test should pin down two things: tapping a row passes exactly that option to the callback and hides the sheet, and an empty filtered list shows the single placeholder item.